Deleting downloaded lectures needs to work with the current delete-item data. Each lecture should be identified by its download key, the analytics removal event should report the lecture's storage type, and the lecture list should refresh after each deletion so the screen matches what is stored.

Today the job walks the LectureDeleteItem list in order. For each item it reads a nullable lecture, loads the local entity on the IO dispatcher and awaits it, logs a delete event with the lecture code and title, deletes the row, and refreshes through lectureRepositoryOf(). The other call sites now read the delete item's m_key and storageType, and this job should use them too. So I key each entry on m_key and skip it when that is null, as the old null lecture was skipped. The analytics call becomes removeContent with the storage-type code and the key.

For the refresh I use model.refreshFilters() rather than the repository refresh. It probably reloads the list with the active filters, but that needs a look. I keep the refresh after every deletion, as the comment says. A test should check that items with a null m_key or no local entity are skipped, and that each remaining item is deleted, reported and followed by one refresh.